The device-update collector in the location screen still types its suspend machinery with unclear aliases: the completion is typed as Ng.d_2, the function interface as Wg.n, and Jg.v_2.a is used as the unit value. This makes the class hard to read and out of step with the collectors being moved to the standard Kotlin coroutine types. I want it written against the standard types, with no change in behaviour.

TemperatureFlowCollector extends Pg.i_2 with arity 2 and takes its completion as Ng.d_2. It implements Wg.n. invoke casts the scope to pi.C_2 and the completion to Ng.d_2, then starts invokeSuspend with Jg.v_2.a. It returns Jg.v_2.a when collection finishes. These names say nothing about their role. The role is clear from use, though: the completion is a Continuation, the interface is the two-argument Function2, and Jg.v_2.a is the Unit value. Sibling classes such as DeviceFlowCollector, RefreshSuspendLambda and SuccessRefreshLambda are being switched to Continuation, Function2 and Unit the same way. This one should match them.

I'm keeping the change narrow. The superclass Pg.i_2, the pi.C_2 scope cast, the step state machine and Og.a_2.COROUTINE_SUSPENDED all stay. Swapping those belongs to separate work, and each needs its own check that it is equivalent. The create signature has to change together with the constructor so the override still lines up with the base class. That probably means Pg.i_2's create already accepts Continuation, which I still need to verify. Because this is Kotlin, the plain Unit object works where the Java siblings use Unit.INSTANCE. A test should pin down three things: invoke returns Unit once collection finishes, a suspension returns the suspended marker, and any step other than 0 or 1 still throws.